The home list adapter guards its inputs with null-check calls whose names, such as ja.i_2.f, ja.i_2.e and ja.i_2.c, say nothing about what they check or what happens when a check fails. The rest of the codebase uses the same helpers, so reading or debugging any of these classes means guessing. We want every such call to use the standard Kotlin runtime null-check methods, named for what they do, with the same arguments. Behaviour must not change: the same values are checked at the same points, and a null still fails the same way.

Right now the adapter runs three kinds of checks through one class with an unclear name. ja.i_2.f takes a value and a parameter name. It is called first thing in the constructor for context and fragment, in onCreateViewHolder for parent, in onBindViewHolder for holder, and in the holder's onClick for view. ja.i_2.e takes a value and the source text of an expression, for example "from(context)" for the LayoutInflater and "view" or "v" after each inflate. ja.i_2.c takes only a value. It runs before the items list, a holder's titleView, or its artworkView is dereferenced, and in getItemViewType and getItemId.

The problem is readability. The behaviour is fine. Each call's shape maps it to a Kotlin intrinsic. A parameter-name check becomes Intrinsics.checkNotNullParameter, an expression-text check becomes checkNotNullExpressionValue, and a bare check becomes checkNotNull. I keep every string argument exactly as it is, including "v" for the v2 view in the playlist case, because those strings are probably what ends up in the failure message. I'm fairly sure the ja.i_2 methods behave the same as these intrinsics, given the identical argument patterns. Before I rely on it, I still need to check that the exception types match, especially what f throws.

I could drop the checks, or swap in Objects.requireNonNull. The code itself suggests removing the checks, because several are redundant: LayoutInflater.from never returns null in practice. But comments in onBindViewHolder depend on these checks failing. Binding a view type whose titleView was never looked up "fails on the null check", and in the playlist case a missing artwork view "fails the check instead of being skipped". Removing them would turn a clear failure at the check into a later NPE, or into silent skipping. requireNonNull would throw a different message than checkNotNullParameter. So I use the fully qualified kotlin.jvm.internal.Intrinsics calls, which keep the semantics and make the call sites self-explanatory. The project already uses Kotlin runtime classes such as StringUtilsKt and kotlinx.coroutines, so the stdlib is probably already on the classpath. I'll confirm that in the build setup.

Edge cases: the artwork branch in case 7/8 keeps the check on holder.artworkView on both sides, the Glide request and the direct setImageDrawable. The null-items checks stay in getItemViewType and getItemId, so a null list still fails at the same point. Type 0 and the default layout branch have no binding checks today, and they gain none.

The same helpers are used all over the code, so the swap has to happen everywhere at once, or the old class stays half-used. That means MenuClickListener, RecommendationsClickListener, ItemActionClickListener, FirstActionClickListener, SecondActionClickListener, UserAgentInitializer, UserAgentProvider and LazyWithArg. In MenuClickListener and UserAgentProvider I'll also replace the unclear string helpers with StringsKt.startsWith and StringsKt.contains, and the c0_2 popup with PopupMenu and its getMenu and getMenuInflater accessors. For the string helpers I pass ignoreCase false explicitly, since the inputs are already lowercased. I should check that qa.h_2.K and qa.k_2.L really were the case-sensitive forms. Other files probably use these helpers too, and they need the same sweep.

A test should pin down behaviour, not names. Constructing the adapter with a null context or fragment must throw. getItemViewType with a null items list must throw rather than return a type. Binding a label item must set the title text. Binding a playlist item whose holder lacks an artwork view must still fail. For UserAgentProvider, a user agent containing "Mobile" must be kept, and one without it must be replaced by the fallback string.